On the subscribe screen, two bottom buttons do the wrong thing. Tapping "Restore" opens the terms page instead of running the purchase and restore flow. Tapping "Terms" seems to do nothing at all. Users who already paid cannot get their subscription back from this screen, and the terms link is dead. Both buttons should do what their labels say.

Each button gets a SubscribeClickListener built with an integer that picks its action. The navigation button uses INITIAL_STATE. The month, week and subscribe buttons use 2, 3 and 4, restoreButton uses 5, privacyButton uses 6 and termsButton uses 7. The listener probably treats 5 as "open terms" and has no case for 7. That would explain both symptoms: restore lands on the terms page, and terms falls through silently. The comment above the wiring also says the buttons run from 1 to 7, which is probably one more action than exists.

I want to fix the wiring and leave the listener alone. Restore should share action 4 with subscribeButton, since that path probably already queries the store and handles an owned purchase. terms moves to 5, privacy stays on 6, and the comment changes to say 1 to 6. Adding a new action number just for restore would only make sense if restore and subscribe need to behave differently. That still needs checking in the listener.

A Robolectric test should click restoreButton and check that it follows the same path as subscribeButton, not the terms one. It should click termsButton and check that the terms page starts. It should also check that privacyButton still opens the privacy page.